In ReturnCheckHandler, the empty-tail-return condition reads `node` through a second local, `side`, for no reason. Its comment also names the parent and grandparent only by the numbers 125 and 105 instead of as BLOCK and FUNCTION. Readers have to trace both to understand a simple check. Clean it up without changing behaviour.

Right now the handler copies `node` into a local `side`. The operand check uses `node.getFirstChild()`, and every other clause goes through `side`. Those clauses are the zero-length range (start equals end), a non-null parent of type Token.BLOCK, and a non-null grandparent of type Token.FUNCTION. Because `side` is just `node`, the two names suggest a difference that isn't there. The comment makes it worse by calling the parent and grandparent "type 125" and "type 105", while the code itself already compares against the named Token constants. I'll drop `side`, use `node` everywhere, and change the comment to say BLOCK and FUNCTION.

I'm keeping the chained getParentNode calls and their null guards as they are, rather than caching the parent in a local. The short-circuit order is what protects each dereference, so the logic stays identical. The same dead-local and redundant-cast cleanup is happening elsewhere in the project. A test only needs to confirm that a bare zero-length return directly in a function body still behaves the same.